The news and video list screens use misleading local names. Listener parameters are called `verLine` or `Paper`, bundles are called `b`, and the category id field is called `roadRescueId`. These names suggest unrelated concepts and make the click-through and paging code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In News1Fragment, the `DjNewsListAdapter.MyListener` callbacks take a `NewsEntity` named `verLine`. `itemClick` builds a bundle named `b`, puts the article id as a string under "id" and starts `NewsDetailActivity`. RecommendFragment has the same pattern. Its category lambda uses a parameter called `Paper`, and its card lambda again uses `verLine`. DjNewsListFragment, VedioListFragment and CardNewsListFragment keep the category id in `roadRescueId`, which is read from the "catId" argument and passed to `mPresenter.list`. None of these names match the data they hold. I'll rename them to `entity`, `bundle` and `catId`.

This is a pure rename, so the bundle keys "id", "title", "catId" and "type" stay the same, and so do the activity targets and the presenter argument order. The renames are local parameters and private fields, so the only risk is a missed reference. A compile check catches that. The CardNewsListFragment class comment also mentions `roadRescueId` and needs updating. Other files with the same names probably need a look too. A test only needs to confirm that tapping an item still sends the same "id" extra.